In the homework (Tareas) loading code of ControllerViews, the student key read from the fragment's arguments under "llavealumno" sits in a local called intLlave. The "int" prefix says integer, but the value is a String that may be null. Readers assume a numeric key and misread the null check that chooses between the family-wide homework API and the per-student API. The variable should be renamed so its name states its real type and meaning. Behaviour must not change: the same requests are made, with the same pagination and the same item mapping.

Right now the method that handles the homework API response declares a final local, intLlave. It is set from fragment.getArguments().getString("llavealumno"), or to null when there are no arguments. It is used in three places. Two are the calls to Tareas().mtdItemTareas: one for the first page and one for each later page in the pagination callback. The third is the ternary that picks objApis.ApiTareasFamV2 (family key from preferences) when the value is null, and objApis.ApiTareasAluV2 otherwise. The value is always a String, and null is a real state here because it means "family view". The "int" Hungarian prefix suggests a primitive, and a primitive can never be null, so the check reads as nonsense. That misleading name is the whole problem.

I'll rename it to strLlaveAlumno. The "str" prefix matches the file's own habits (strApi, strAuxPagination), and "Alumno" matches the argument key. I could instead parse it to an Integer so the old name becomes true. But that would change what is passed to mtdItemTareas and ApiTareasAluV2, add a parse-failure path, and go beyond a naming cleanup. So I'm keeping the type.

The variable is final and captured by anonymous inner classes: the scroll/pagination listener and the RequestApiAsyncTask override. Every reference inside those bodies has to be renamed too, or the code won't compile. As far as I can tell these three uses are all of them in this method. No other file should need changes, since this is a method-local. Nothing in behaviour changes, so tests only need to confirm that things stay the same. With "llavealumno" present, the per-student API should be called and the key passed to each Tareas item. With arguments absent, the family API should be used with a null key, both on the first page and on later pages.